ChildNode2, like ChildNode, is a stub subclass written against unclear names: `uje`, `twu`, `twt`, `ujg` and a factory method called `a`. The types should have readable names so the stub is clear to read and maintain, and both stub classes should stay consistent with each other.

Today ChildNode2 extends `uje`. It takes `twu` and `twt` values, named channel and callOptions, and overrides a method `a` that returns a `ujg` by making a new ChildNode2 through its three-argument constructor. That constructor passes an extra 0 up to the superclass. The names say nothing about their roles, and the `// unnamed.uje` comment on the override adds nothing. I will rename the types to ServiceStub, StubConfig and CallOptions, and rename the factory to `build`, which returns ServiceStub. This matches how ChildNode is being changed, so the two siblings stay alike.

The three-argument constructor will now call the two-argument super constructor. That assumes ServiceStub no longer needs the trailing int. I should check that no caller depends on the old three-argument super constructor. The `int i` parameter stays but goes unused. A test should confirm that `build` returns a ChildNode2 holding the same channel and callOptions it was given.